Two crashes follow a logout. If the login screen closes while its "重新获取（…）" resend countdown is still running, the countdown's end tries to reset a send-code view that no longer exists. Separately, logging out from 设置 (退出登录 → 确定) and then signing up with a new phone can leave the new session without its token, and a voice timer in a chat fragment is left running after the fragment is destroyed. A user who logs out and signs up again should reach the main screen with a working session, and closing screens mid-timer must not crash. Both flows need regression tests.

Right now the login fragment's countdown callback, onCancel, sets "重新获取" on tv_send_code and enables it with no check. When the EntranceActivity is destroyed before the countdown finishes, which is exactly what a login or a logout does, that view reference is probably cleared by the fragment's teardown, so the callback dereferences null. The smallest fix is to guard both calls on tv_send_code being non-null. I prefer that to cancelling the timer from the fragment lifecycle because onCancel is what the timer calls when it ends, and the guard covers every path into it. In DsFragment, onDestroy unregisters from EventBus but leaves timerVoice running. I will dispose it there when it is non-null, so it cannot tick into a dead fragment.

To test the first crash, I need to destroy the login screen the way the system does. The helper that reaches it currently hands back only the activity it got by following the launcher's started intent, with no controller. I will split that into a variant that builds EntranceActivity from the started intent and returns the ActivityController, and keep the old entrance() as a thin wrapper over it. The test types a phone, taps tv_send_code, solves the web captcha and waits until the button text starts with "重新获取（". It then pauses, stops and destroys the screen, and waits once more so the scheduler can run whatever is pending. The assertion is simply that nothing throws.

The second test drives a real logout. It signs up, builds IndexHaoNanAppActivity, selects the mine tab on the BottomNavigationViewEx and waits for ll_mine_setting_7 to appear. It taps that entry, then ll_exit and tv_btn in SettingActivity, and waits until UserShared reports logged out. Then it destroys the old login and main screens, signs up on the next EntranceActivity with a fresh phone, and asserts that the server maps the stored token to that phone's imId. That assertion pins the token issue.

To make that second sign-up possible, the sign-up path after smsLogin gets its own helper taking an existing EntranceActivity, and loggedIn delegates to it. There is one edge case. After an earlier login accepted the agreement, the checkbox cb is probably already ticked, so the 同意 popup may not appear. smsLogin should read cb before tapping v_next and only tap tv_btn when it was unchecked. Otherwise the tap would hit a missing view.

What I still need to check is where the token gets dropped on the second account. It may come from a stale callback of the destroyed screens, and the countdown guard and the timer disposal might be what keeps that from happening. The test will tell me whether more is needed.